Several places decide between setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16. Nothing in the number says it means Jelly Bean, so readers have to look it up. Replace the bare number with the named platform version so the intent reads directly. Behaviour must stay the same.

In StoreFragment's status-button code, I read android.os.Build.VERSION.SDK_INT into sdk. I check sdk < 16 twice, once on the online branch (btn_blue) and once on the offline branch (btn_gray). Below that level I call the deprecated setBackgroundDrawable, otherwise setBackground. The literal 16 is Jelly Bean, the level where setBackground appears, but the code never says so. The same bare 16 shows up in ActivityAdapter, EventAdapter and LicenseActivity's setPersonal and setBusiness. LicenseActivity already marks setBusiness with @TargetApi(Build.VERSION_CODES.JELLY_BEAN).

I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN at each check, fully qualified here to match how sdk is read. I don't want a shared helper or a local constant. The platform constant is the clearest name, and a helper is a bigger change than a readability fix calls for. The constant equals 16, so the strict less-than keeps exactly the same split between old and new devices. No behaviour changes, so there is nothing new for a test to pin down. At most, existing checks that the button shows btn_blue or btn_gray with the right text and colour should still pass.